The festival atmosphere effect can get stuck. When a gift's effect is playing and an end message brings its count to zero, the entry is dropped even though it is the head of the queue, so the later reset no longer finds it. Also, if the Lottie animation fails to load, nothing cleans up and the queue stops advancing. The queue should always move on to the next festival.

Today each gift id in mFestivalQueueList keeps a running count. A start adds one, an end takes one away, and any entry at zero or below is removed on the spot. The problem is the head: the first key is probably the one currently playing, and reset is expected to poll it when the animation ends. If an end message takes the head to zero and deletes it early, reset ends up polling the wrong entry, and the queue gets out of step with what is on screen. So I remove an entry at zero or below only when giftId differs from peekFirstKey(). The head stays but is clamped to 0 with Math.max, so a run of end messages can't drive it negative and a later start counts from zero again. I compare with Integer.valueOf(giftId).equals, which also copes with an empty map returning null.

Second, the Lottie load chain only has a success path. If loading fails, reset is never called and the queue probably stalls. I add a failure listener that calls reset. Tests should cover: an end for the head leaves it at 0 until reset; an end for a non-head entry removes it; a failed load triggers reset.